Several helpers and field members used by the recalculation engine have names that do not say what they do, so a reader has to dig into each one. They should read clearly at the call site, with field recalculation and listener unlinking behaving exactly as now.

In the recalculation pass, each non-skipped field gets a preparation call, then its chain is resolved. If that resolves, the node is marked pending, and either way a per-field member is cleared. The preparation call is named ensureLayout, but it probably prepares field state rather than layout. The member cleared is called pendingUpdate, which is easy to confuse with engine.markPending. When unlinking a counter's listener, the loop skips chain nodes unless Strings.equalsOwner(current.value, refs) holds. That check is probably an identity comparison, and its name hides that. I want names that match what these do: ensureState, the sequence member, and Strings.referenceEquals. I am not adding wrappers that keep the old names.

The other Strings helpers are being renamed across the project at the same time, so every caller has to move together. I still need to confirm that ensureState and sequence are exactly what the old members were, and not different members that happen to sit nearby. A test should pin down three things. Updatable fields, or note-code fields when that branch is taken, are still marked pending when their chain resolves. The per-field state is cleared afterwards. Unlinking removes only the first chain node owned by this counter, matched by identity.